The view-binding classes look up views through a helper named ViewFinder in the "unnamed" package instead of ButterKnife's own internal utilities. This binder, and others like it, should use the standard ButterKnife lookup calls so that required-view checks, type casting and error messages behave consistently with the library the binders already depend on.

Right now QuestionIndexView_ViewBinding fills four fields (container, titleView, unsureView and indexView) by calling ViewFinder.find with the source view, a resource id, a description such as "field 'titleView'" and the expected class. That helper comes from the unclear "unnamed" package. It is also the odd one out: the other binders call findRequiredView, castView or findRequiredViewAsType. Since the class already implements ButterKnife's Unbinder, the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps every id, description string and target type as it is, so only the helper changes.

Other binders move over in the same sweep, ExpandableCardView, EssayExerciseActivity, NormalKeyPointItemViewHolder and ArticleDetailView among them. Their castView and findRequiredView calls map directly onto Utils. Before deleting ViewFinder I still need to check for any other callers. A test should confirm that binding inflates all four fields with the right types, and that a missing or wrongly typed view fails with a message naming the field.